This playlist manager service no longer matches the current Playlist, loader, expander, AudioService and local broadcast APIs. It still calls members that those classes no longer have, so the service does not build, and playlists cannot be loaded, expanded, saved or cancelled through it. The manager should be brought in line with the API that the sibling playlist managers now use, with no change to its statuses or broadcast extras. An expanded playlist should take its identity and descriptive details from the original. Receivers should keep getting the same loaded, not-loaded, expanded, saved and error broadcasts as before.

Today the manager is written against an older shape of the playlist classes. Cancellation sets `store.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It decides whether the expander is active with `isStarted()` and `isExpanding()`. It reads `playlistId` and `title` from a playlist. Loading goes through `store.open`, `store.isBusy()` and `store.read`. It notifies AudioService through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and it sends every broadcast through a method called `a` on the broadcast manager, a name whose meaning is unclear. The other PlaylistManager variants are moving to `LoaderState`, `isPending`/`isRunning`, `id`, `load`/`hasFailed`/`getPlaylist`, `onPlaylistLoaded`, and `LocalBroadcastManager.sendBroadcast`. I'll align this one with them so it compiles against the same Playlist and AudioService types.

Most of the work is a one-for-one rename, and I want to keep the control flow exactly as it is. The loaded, not-loaded, expanded, saved and error intents keep their actions and extra keys. The FILENAME, STATUS and PLAYLIST_ID extras stay. Only the value for PLAYLIST_ID now comes from `id`. The rule that the current playlist is set before the loaded and expanded broadcasts also stays, so receivers calling `getCurrentPlaylist` still see the new playlist. The expander is still cancelled with `cancel()`, which the sibling managers now use as well.

Two spots need more than a rename. The first is the load check. The old code went on only when the store was neither cancelled nor `isBusy()`. I'm replacing that with `! store.hasFailed()`, to match how the other managers gate on failure. That changes meaning: a load that finished but failed now stops before the age check and before `getPlaylist`. I think that is what was intended, but the test should cover it. The second is the expander setup. The expander is now built from `originalPlaylist.id` and `originalPlaylist.name`. The old fields it copied (source dir, cache dir, URL, version) are gone from the playlist. In their place I copy `description`, `image`, `author` and `category`, and map the playlist's `folder` to the expander's `path`. The comment above that block still describes directories, URL and version, so it should be reworded to match.

Edge cases. The cancel path in the expand branch calls `broadcastError(null, originalPlaylist.id)`, so the error still carries the id of the playlist being expanded. `AudioService.onPlaylistExpanded` still receives the original playlist before the expanded one replaces it as current. The onDestroy check still skips cancelling the store while status is SAVING, and only marks it cancelled when it is loading or saving. The staleness rule based on `now` taken before the load call does not change.

Beyond this file, I still need to check a few things. The declaration of `broadcastManager` and its setup in `onCreate` should now use `LocalBroadcastManager` and `getInstance`, as the sibling managers do. The staleness branch should read the loader's `timestamp` rather than an old field. The save path should build the loader with the playlist it saves. I also need to confirm that `Playlist.PlaylistExpander` really exposes `description`, `image`, `author`, `category` and `path` as writable fields, and that the expander's constructor takes an id and a name.

Tests should pin down the following. A fresh load broadcasts PLAYLIST_LOADED with the playlist's `id` and the filename. A loader that reports `hasFailed()` produces no playlist and sends the not-loaded broadcast with its status. A stale timestamp gives STALE. The expanded playlist carries the original's name, description, image, author, category and folder. Cancelling mid-expand ends in CANCELLED_EXPANDING with an error broadcast that carries the original id.